The parameter name "type" is overloaded across the wallpaper code. In the loader and database helper it names the stored list, but in the adapters it means orientation, and a generic "count" helper only counts favourites. Readers misread what each argument selects. Names should say what they mean, with no change in behaviour.

In HomeLoader, readWallpapers takes a String called type. When it is non-null, the method clears that stored list through database.clearWallpapers and then writes each parsed Wallpaper into it with addWallpaper. The value is the "list" column key, for example 'fav', and not a kind of wallpaper. Elsewhere the same word "type" is used for orientation in FavouriteAdapter's constructor. So I'm renaming it to listName and updating the Javadoc to match. The null check still decides whether anything is persisted, so callers that pass null keep filling only the in-memory list.

This is a pure rename, and it has to be consistent across DatabaseHelper as well: getWallpapers, addWallpaper, clearWallpapers, clearCategoryWallpapers and addGif. count becomes countFavourites, because its query is hard-wired to list = 'fav'. The adapter argument becomes orientation. Callers pass arguments by position, so they probably need no edits. A test should confirm that loading with a list name still clears the list and stores the items in order, and that a null list name leaves the database untouched.